Several call sites in the button bar logic talk to the event bus and the fragment manager through methods with unclear one-letter names, such as EventBus.c() and fragmentManager.a(). Nobody reading the code can tell which bus instance is used or when a fragment transaction is started and committed. This makes refresh, clear-chat and delete-conversation events, and the profile and dashboard navigation, hard to review and maintain. These calls should use the standard, readable library method names, as the related view models and profile helpers are being brought in line the same way. Behaviour should not change.

ButtonBarState posts events in three places: postRefreshEvent sends a BooleanBox, and the conversation action handler sends ChatEvents.NamedCount with "clear_chat" for action "1" and "update_get_all_conversation_api" for action "3". Each of these gets the bus through EventBus.c(). The two navigation methods, the one that opens the profile with "from_chat_frag" and openDashboard, start a transaction with fragmentManager.a(), add the fragment into containerDashboard, add it to the back stack, and finish with ft.a(). That last call has the same name as the add call, so the only way to tell "add" from "commit" is the number of arguments.

I'm replacing EventBus.c() with getDefault(), fragmentManager.a() with beginTransaction(), and the final ft.a() with commit(). I'm not adding a wrapper or helper around the bus or the transactions. The other classes, PassCodeViewModel, ProfileEditViewModel and ProfileCompletion, are getting the same direct renames, and one consistent convention is easier to follow than an extra layer. addToBackStack(null) already uses its real name. The ft.a(R.id.containerDashboard, …) call keeps its current form. The method that delivers the event on the bus also keeps its name b in this class, while the other classes now call post. That mismatch still needs a look so that posting stays consistent across the project.

Order matters: commit() has to stay last, after addToBackStack, so that back navigation returns to the chat screen. The event payloads and keys must stay exactly as they are, because subscribers match on those strings. The tests should check that a refresh and each conversation action deliver the same events to subscribers of the default bus. They should also check that both navigation paths leave the expected fragment tag in containerDashboard with one back-stack entry.